When a user submits a temporary payment, the pay screen jumps straight to the order screen and closes, even before the order request has finished. If the request fails, or the phone is offline, the user still lands on an order screen that has no real order behind it. The user should move on only after the order is actually created, and that screen should show the new order. Otherwise they should stay on the pay screen and see the warning.

Right now the tv_pay click handler checks that tv_pic and tv_remark are filled, calls setPayOrder(), and then at once builds the intent to PayorderActivity with orderidss, seller_id and type "4", starts it and calls finish(). setPayOrder seems to be asynchronous, so the navigation runs before the server replies. In the success callback, order_id is read from commetlist.get(0).orderid, yet upCancelOrder is still called with orderidss. That is probably stale or wrong for the order that was just created.

I'll move the navigation into the success branch, after the "支付订单提交成功" toast, and pass order_id both to the intent and to upCancelOrder. This way the failure branch, and probably the offline path, which seems to show "请检查网络连接状态", leaves the user on the pay screen. The tests need two changes. The happy path has to wait for isFinishing before it reads the started activity. A new offline case should check that the network toast appears, that the screen is not finishing, that no activity was started, and that no order row was added.